The sticky battery broadcast is built in two places. The announcer tests have a private helper that sends it, and the standalone start program builds the same ACTION_BATTERY_CHANGED intent inline with status, level and a scale of 100. The two copies can drift apart. I want a single shared way to set the host's battery state, used by both the tests and the start program, so they always fake it the same way.

Today AnnouncerTest has a private battery(status, level) method. It sends a sticky ACTION_BATTERY_CHANGED broadcast through the test's app, carrying EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE of 100. Start does the same work inline, choosing BATTERY_STATUS_FULL when the level is 100 or more and BATTERY_STATUS_CHARGING otherwise. Host already holds the clock and looper helpers that both of them use (settle, advance), so the battery state belongs there too. It stands for something the host always has, like the clock. I'm adding a static battery(status, level) to Host. It gets the application from RuntimeEnvironment.getApplication() instead of taking an app parameter, so callers stay short and don't need to pass a context around.

In the test class I delete the private helper and point fullBatteryIsAnnouncedAndTheServiceStopsItself and assertNextCheckAfter at Host.battery. In Start I keep the choice of status from the level at the call site and pass it in. That way Host.battery stays a plain setter and doesn't carry Start's policy. Start's Intent import may now be unused and needs a look, and Host needs imports for Intent, BatteryManager and RuntimeEnvironment. Behaviour should not change, so the existing announcer tests act as the check: the full-battery announcement and the timing of the next check should pass exactly as before.